In the cart, if I uncheck an item and then tap "+" to change its quantity, the item does not stay unchecked and the total changes. A row's checked state should survive quantity edits. The total should keep counting only the checked rows.

Today, changing the quantity of an unchecked cart row probably goes through a path that re-selects the row. That path might be the quantity handler marking the line as checked, or the refresh after the server confirms the new number rebuilding the selection from the server's lines. I still need to check which one it is in the cart adapter. The fix belongs where the quantity change and its refresh happen. The check state should be carried through, and the total should be recomputed only from checked rows, so that adding to an item never checks it by side effect.

The test should uncheck row 1 and wait until the final sum reads ¥98.00. It should then tap add on that same row view and assert right away that radio_iv is not selected. Next it waits until the server's line for user:1 at index 1 has num 2, settles, and asserts the sum is still ¥98.00. This covers both the immediate UI state and the state after the server round trip.